The settlement date picker listener passes a hard-coded integer to getString when it formats the picked date. That number silently points at the wrong string, or at none, once resource IDs shift. The formatted date text should come from its named string resource.

When a Persian date is picked, SettlementFragment$2 pads the month and day to two digits with a leading "0" when they are below 10. It then calls fragment.getString(2131886176, year, month, day) and puts the result into the text field. The literal is a generated resource ID. Those IDs can change whenever resources are added or reordered, so the call depends on numbering that nothing keeps stable. I will refer to the resource as R.string.text_title_result and import net.dormeza.merchant.R. The compiler then checks the reference, and the call follows the resource if its ID moves.

SettlementFragment$3 uses the same literal for the end date, so it gets the same treatment. So do the other listeners and bindings that pass raw style, color, drawable and string IDs. I am leaving the padding logic alone, even though its local names "day" and "month" are unclear. The three arguments still go in year, month, day order. A test should pick dates such as month 3, day 5 and check that the field shows the zero-padded year/MM/dd text produced from text_title_result.